Two problems in recipe planning. The plan-limit check can read the wrong count of active recipes, or stall, because of how it reads the active-recipe cache. The highlighted ingredient row is also off by one: it lands on the row after the first visible matching ingredient. The limit should use the cache's current list, and the highlight should mark the actual matching row.

The limit check takes the active-recipe list from the cache observable with blockingLatest().iterator().next(). That iterator waits for the next emission after it subscribes rather than taking what is already there, so it can block or miss the current value. If the cache replays its current list to new subscribers, which probably needs a quick look, blockingFirst() gives that list directly. The comparison stays size >= planCountLimit, so a limit of 5 is already reached at 5 active recipes.

For the highlight, both loops store group.items.size() right after adding the item. That is one past the item's index: a header at 0 and a match at 1 give 2. Subtracting one gives the real index. I'll fix both places and the comment, keeping the highlightId == -1 guard so only the first visible match counts. Whatever consumes highlightId should be checked to confirm it expects a plain index and isn't correcting for the old offset. A test should check that a header plus one visible match gives 1, that only the first match is used, and that the limit returns true exactly at the limit.